Marketing item wrappers only expose a sort key today. Screens need a key for display: the message's content id followed by its message type id. Some kinds of wrapper must be able to put their own part between those two, without changing how items are sorted.

Right now the wrapper's only key is buildKey. It is documented as the sort key and joins the message's content id and message type id with no separator. That is fine for ordering. But a shown key has different needs: certain subclasses want to insert something of their own in the middle. If I let them override buildKey, their sort order changes too. So I keep buildKey as it is and add a separate public display key that defaults to the same two parts.

I split the two parts into protected final helpers. A subclass can then reuse the exact content-id prefix and type-id suffix and only choose what goes between them. It cannot redefine the parts themselves. Both helpers guard against a null message, and String.valueOf then renders that part as the text "null".

A test should pin down three things:
- The default display key is the plain concatenation.
- A null message gives "nullnull".
- A subclass that inserts a middle part keeps the prefix and suffix intact.

I still need to check whether the message type now shares contentId and messageTypeId through a common base.